Across the back-end and view components there are many explicit casts that the compiler no longer needs. Casts to XTContainer on objectAtIndex(0) results, casts to NSArray<XTContainer> on _containers(...) results, and casts on pageWithName(SomeClass.class) results all repeat what the generic return types already state. They add noise, produce redundant-cast warnings, and hide the real typing of these APIs. I want them removed throughout, BEMain included, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In BEMain, initPage builds several ContainerData objects: disclaimer, PIVA, newsletter privacy conditions, form privacy and the cookies pop-up. Each one calls vwsite()._containers(qN).objectAtIndex(0) and casts the result to XTContainer. The gallery action casts pageWithName(BEViewGalleryItem.class) to BEViewGalleryItem, and blocks() casts the _containers(...) result to NSArray<XTContainer>. Elsewhere the code already assigns _containers(...) straight into NSArray<XTContainer> without a cast, for example centerSection in ADEditDealer. So _containers probably returns a typed NSArray<XTContainer>, and pageWithName with a Class argument probably returns that class type. That makes these casts redundant, and they are the source of the compiler's redundant-cast warnings.

The cleanup is to drop each cast and let the declared generic types carry the typing. I keep the scope tight. I touch only casts that are truly redundant, meaning the receiver's static type already gives the target type. I leave necessary ones alone, such as the (NSArray<EOSortOrdering>) cast on XTS.posAscs() in JDA and the valueForKeyPath cast in NavSlideServizio, because those calls probably return raw or Object types and would stop compiling without the cast. I could add @SuppressWarnings instead, but that keeps the noise and hides real problems later.

On edge cases, removing a redundant cast does not change the bytecode's checkcast in any way that alters semantics. Any ClassCastException that could occur before would be an inserted generic checkcast anyway. The objectAtIndex(0) calls still throw on empty results, exactly as the existing comments warn, and I am not changing that here. The same pattern appears in BEViewInformazioniLegali, BEUsedCarsList, JDA, NavSlideServizio, ViewMovieGallery, ADEditDealer, QuickAccess, the print components, BEWrapper and the subscription-export code, so they all get the same treatment. In BEWrapper, the mutableClone() assignment to NSMutableArray<XTContainer> only compiles if mutableClone is generically typed, so I need to check that before dropping that cast. The same goes for ERXQ.first and thePath().

For tests, the main check is that the project compiles cleanly without those warnings. The existing behaviour should then be confirmed: initPage still populates the ContainerData fields, blocks() still excludes deleted containers, and the gallery and edit actions still return correctly initialised pages.